The financing flow view model no longer builds against the current state, request and helper types. It passes argument names those classes do not have, calls reducer lambdas in a receiver style the reducers do not support, and relies on helpers with unclear names. Several entry points launch empty coroutines, so the personal data form is never prefilled, and the success details and "call dealer" actions do nothing. The flow should compile again and these actions should work. The next button should follow the validity of the current step, and field errors should show as message text rather than booleans.

Today the view model builds its UI state and request objects with names that do not match the current models. DialPrefix gets prefix and description, but the dropdown mapping right below already reads valueWithCountry. ActivityUiState gets buttonText, rightIcon and buttonEnabled. The calculator and personal data states get bankIconResId, monthlyInstallmentText, legalNote, privacyDisclaimer and phoneError. UserContactInfo, FinancingRequest with its customer, address, plan and analytics parts, FinancingDetailsTableUIItem and MoneyFormatterConfig all get field names that their current shapes do not accept. I will align every call site with the current names, for example value and valueWithCountry, nextButtonStringRes and nextButtonEnabled, bankLogo, instalment, detailsDisclaimer, listingId, birthdate, zipCode, financing, yearlyMileage, locale, and input. The related extension file changes alongside to use it.copy with phonePrefix, phoneNumber and zipCode, and onEmailChanged already calls it.copy, which confirms that reducePersonalData takes a lambda with a parameter, not a receiver. So every bare copy(...) inside reduceCalculator and reducePersonalData becomes it.copy(...).

Error fields are the part that changes behaviour. cityError, streetError, firstNameError and lastNameError hold message strings, so I set them to a resource string such as contact_form_inputs_error or validation_error_first_name, and to null otherwise. Email edits clear emailError to null instead of false. VALIDATION_PATTERN_NAME.b becomes containsMatchIn. A match produces the error text, which mirrors the street check where a match means special characters. The local name isNameValid reads oddly against that, and it deserves a second look. The unclear ai5.a2(url) becomes url.toBrowserUrl(), and the unused kn4 import goes away.

The empty launches are the functional gap. initializePersonalData returns early if a phone prefix is already set, but otherwise launches nothing. I will call runInitializePersonalData, which publishes the dial prefix before the suspend call and then fills in the contact info. loadSuccessDetails and onCallDealerClicked delegate to the package-level extensions, which I import under aliases so they do not clash with the member names. calculateFinancingRequest becomes runCalculateFinancing, and internationalDialPrefix becomes getInternationalDialPrefix().

The collectors need rethinking. The calculatorUiState collector writes isFormValid back into the same flow it observes, and it relies on StateFlow equality to stop the loop. The personal data collector calls validateForm on every emission. Instead, each collector updates only nextButtonEnabled in the activity state, and only when currentTarget is its own step. This matches what the per-target reducer computes on navigation, so the button is correct both on entering a step and while typing. The calculator collect body moves into updateStatesFromCalculator. The nested FinancingFlowUiState and FinancingFlowEvent sealed interfaces are unused leftovers tied to Json types, so I delete them. CalculatorDetails is shown as a bottom sheet rather than a target, so showNavigationButtons is always true. SubmissionConfirmation no longer sets showLoading.

Selection handlers also change. Picking a dial prefix stores dialPrefixIndex and phonePrefix from dialPrefixes[prefixIndex].value.value. Picking a salutation stores salutationIndex as index + 1 and the text from the view model's salutations. The balloon toggle writes isBalloonSelected. The corrected term now names its lambda parameter term so it does not shadow it, and termChanged is gone. One edge case: an empty filteredPrefixes still throws on indexing, as the existing comment says.

Other view models that use DialPrefix and localeService.locale change alongside this one. Callers of the renamed activity and calculator state fields in fragments probably need a look too. Tests should pin down the following. The next button is enabled only for the active step's validity. A city or street input with special characters yields the error string and a valid one yields null. The request reverses the date of birth into dash-joined parts and concatenates prefix and number. Initialization prefills the fields and does not run again once a prefix is set.